The home screen tests cover sign-out only by calling the sign-in fragment's sign-out method directly, which is not how a user actually signs out. In the app, a player opens the Play Games settings from their profile, signs out there, and comes back. We want a test for that real path: after returning to the profile, the Firebase session and the fragment's account should be cleared, home should open, and the profile should close.

The home test currently ends by calling home.signInFragment.signOut2(), idling the looper, and checking that FirebaseAuth has no current user, that the fragment's account is null, and that a HomeActivity intent is launched. That proves the method works, but not that the app notices a sign-out the user makes elsewhere. The only sign-out entry point a user has is the games settings screen opened by tapping the profile image, and the profile test already stops right after checking that the ACTION_SHOW_SETTINGS intent goes out. So I am moving the sign-out checks there and deleting the direct call from the home test.

To simulate signing out in settings, I sign out through GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN, then bring the profile back into the foreground. Foregrounding needs lifecycle control, and the open helper returns only the activity. I will build UserActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, idle the main looper for one second as before, and later call pause().resume(). The sign-out is probably detected when the profile resumes and its sign-in fragment rechecks the account. That is something to confirm in the fragment or activity rather than assume, though this test will show it either way.

The test should pin down four things after resume and idling: FirebaseAuth's current user is null, profile.signInFragment.account is null, the next started activity is HomeActivity, and the profile is finishing, so a signed-out player cannot navigate back to a stale profile. The existing grade and XP assertions run before any of this and need no change.